The view-binding inflaters do the same work under different helper names. Child lookups go through findChildView, find, findView or f. Missing-view errors go through raise, report or h. Callers and readers should find one consistent lookup name and one error-reporting name across all binding code.

In this inflater, the graphic password binding looks up a GraphicPasswordView and then a TextView with ViewBinder.findChildView. The id variable moves to the second child only after the first is found, so the failure message names the missing one. When either child is absent it calls BindingErrors.raise with "Missing required view with ID: " plus the resource name, then returns null. The other inflaters do the same thing, but some use other helper names. That inconsistency is the whole problem. I am settling on findChildViewById and BindingErrors.fail because one name that says what it does is better than keeping several aliases side by side.

The call pattern, control flow and message text all stay the same. Only the names change. Every binding class that uses the old names has to move together, and the helpers themselves need a look so the old names can go. A test should check that a missing child still produces the same message with the right resource name and still returns null.